The channel editing screen names its caught exceptions `localException`, which is clunky and unlike the usual Java style elsewhere. Rename these catch variables to the conventional short name so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In `ChannelActivity` there are two catch blocks around `dbUtil.execNonQuery` calls that update a channel's order. Both bind the caught `Exception` as `localException`. One prints it with `System.out.println`. The other swallows it silently. The name is unclear in origin and adds noise. I want the plain `e` that most Java code uses, so these handlers match the rest of the project's style. This is a pure rename. The handler bodies keep doing what they do now: the first still prints the exception, and the second stays empty. Changing how errors are logged or surfaced would be a separate decision.

Since the variable is scoped to each catch block, renaming it cannot clash with other locals. The only reference to update is the `println` argument. Other files are being tidied the same way, so I'll check them for leftover uses of the old name. No behaviour changes, so a test only needs to confirm the order-update paths still compile and run as before.